In both constructors of PtrLoadMoreFlexiListView, and likewise in PtrLoadMoreListView, the local variable names are misleading. The inflated layout root is called `flexiListView`/`listView`, and the actual list widget is called `plvView`. Readers could easily assume the wrong view is being handed to the base class. The names should reflect what each view really is, with no change in behaviour.

Each constructor does the same three things. It inflates `ptr_flexi_l_listview` with a null parent, looks up the `flv_content` child, casts it to FlexiListView, and passes that child to `setRefreshView`. The names are backwards. The inflated root, which is just a container, is called `flexiListView`, while the real FlexiListView ends up in `plvView`. The comment above says only the inner list is passed to the base class, and anyone checking that claim has to untangle the names first.

I'll swap the names in both the one-argument and two-argument constructors. The inflated root becomes `plvView` and the found list becomes `flexiListView`, so the argument to `setRefreshView` reads as the list itself. Pulling the duplicated body into a shared helper is tempting, but it's out of scope for a rename. The sibling PtrLoadMoreListView has the same swap with `listView`, so it gets the matching rename. Nothing observable changes, so existing behaviour should hold and no new test is needed.